The startup helper in the main activity is called copyDatabaseIfNeed, but it actually unpacks pictures into a temp folder and does nothing with a database. The misleading name confuses readers next to the real database check. It should be renamed to describe what it does.

In onCreate, the activity sets the action bar title and removes the hardware menu. It then calls copyDatabaseIfNeed on the main thread, and after that showWifiSettingsIfNeed and checkNewDatabase. Going by its doc comment and body, the method builds a folder path under data/data/ with the package name, "/temp" and MetadataInfo.appID. It unpacks pictures only when that folder is missing or empty. The name suggests a database copy, which is wrong and easy to mix up with checkNewDatabase right after it. I'll rename it unpackPicturesIfNeed so the name matches the comment and the body.

I'm only renaming. The body, the "folder missing or empty" rule and the call order stay the same, and so does the partial-unpack behaviour the comment describes. The method is private, so only the call in onCreate needs updating. No other file is expected to change. The build compiling is enough to show nothing else used the old name. Existing startup behaviour should be unchanged, with pictures still appearing after first launch.